The entry-list command and the decoders around it are built on home-grown types (ByteReader, CommandBase) that do not interoperate with media3's metadata pipeline. The goal is for this parser to read media3's ParsableByteArray and to produce entries that the decoder can hand back as standard media3 metadata. Its parsing behaviour must stay exactly as it is.

Today EntryList extends CommandBase, and both its static parse and the nested EntryHeader.read/parseHeader take a ByteReader. The section decoder is moving to SimpleMetadataDecoder, returning Metadata with Metadata.Entry values and reading through a shared ParsableByteArray. So this class has to accept that same reader type and extend SpliceCommand so its result fits the entry slot. I am only swapping types and keeping the method bodies. The method names I rely on (readUnsignedByte, readUnsignedInt) exist on ParsableByteArray, so the parse logic can stay put. The count remains a single unsigned byte, and the early exit on the top bit of the flag byte is unchanged. I also update the class comment so it names the new reader.

What still needs a look is the remaining code that constructs or calls EntryList or EntryHeader with a ByteReader, and any code that pattern-matches on CommandBase. Those are probably handled alongside this. A test should feed a known byte sequence through EntryList.parse. It should check the entry count, the timeUs values, and that defaults survive when the flag's top bit is set.